Loading more mails calls a separate job class from the viewmodel package instead of going through the MailViewModel itself, and writes to the cached details LiveData under its old name. Make this callback use the view model's own load-more entry point and its renamed mail cache, so it matches the reworked view model and compiles.

Right now getMoreMailsCoroutine builds a LoadMoreFromNetJob with the view model, the random address, the main account and the folder name, then calls run() on Dispatchers.IO. After that it returns early if the scope is no longer active. Otherwise it posts the list to cachedDetailsLive and calls removeMailDetails. The view model probably now owns this loading itself and exposes the cache as mailCache, so the standalone job and the old property name no longer fit. I'll call viewModel.loadMoreFromNet with the same three arguments inside the same withContext block, post the result to mailCache, and drop the unused import.

The cancellation check, the IO dispatch and the removeMailDetails call stay exactly as they are. That way a cancelled load still leaves both the cache and the details untouched. A test should check two things. An active load should post the list to mailCache and remove those mails' details. A load cancelled mid-way should change neither.